In HomeActivity, two small methods use throwaway local variables: one is built only to be returned, the other is built only to be copied into a field. This adds noise and trips static-analysis warnings. Tidy both without changing what they do.

In buildAppAction, the Action from Actions.newView(articleInfo.getTitle(), articleInfo.getRecipeUrl()) goes into a local named action, and the method then returns that local after some blank lines. In initImageOptions, the DisplayImageOptions builder chain fills a local displayOptions, which is then copied into the field optionsDefault. Neither local is read anywhere else, so both are redundant. I'll return the newView result directly, and assign the builder chain straight to optionsDefault, the way optionsLoading is already written just below.

I'm not splitting these out into helper methods or constants. That would be a refactor of its own, and I only want to drop the indirection. Behavior stays the same: the same Action is returned, and optionsDefault gets the same options, built in the same order. Nothing else needs to change. An existing test, or a quick check that images still load with the default options, would confirm nothing regressed. A new test would add little.